The slot parameters of the ContentWithIcon layout are named content1, content2 and content3. Those names say nothing about where each slot renders, so call sites like ActItem are hard to read and easy to get wrong. Rename them to describe their role: leading icon, trailing icon and main content.

Today ActItem calls ContentWithIcon with three positional-sounding lambdas. content1 holds the act image with horizontal padding. content2 holds the conditional status icon: the gray check for a valid act, the not-valid icon otherwise, and nothing when iconVisible is false. content3 holds the text Column. Someone reading the call has to open ContentWithIcon to learn which slot lands where. Reordering or mixing them up would compile silently, because all three are composable lambdas of the same type.

I'm renaming the parameters to startIcon, endIcon and content. Using content for the main body follows the usual Compose convention for the primary slot. I prefer this over adding comments at each call site because the name itself then documents the layout. The ContentWithIcon signature has to change too, and so does every other caller in the project, which probably includes more list items.

This is a pure rename and behavior stays the same. The empty endIcon when iconVisible is false still needs to render as it does now. A screenshot or UI test for ActItem should confirm that the icon, status mark and text keep their positions.